When someone is watching a slideshow with auto-play on and leaves the screen (switches apps, gets a call, locks the phone), slides stop advancing as expected. On return, though, playback stays frozen until play is toggled again. Also, if the screen is closed while its media item is still loading, the load keeps running and can later try to set up a screen that is already gone. Auto-play should pick up again after returning, and closing the screen should end any pending load.

Right now `startPlayTask` posts `nextSlideRunnable` to the handler with no delay, and `stopPlayTask` removes it. `onPause` also removes the callbacks, but nothing records whether the user had playback on. Nothing re-posts the runnable when the activity comes back, so an interrupted slideshow looks stuck. Separately, the `modelStore.getMediaItem(...).flatMap(...)` chain in the setup path is subscribed and its result is thrown away. The main-thread `onNext` that calls setup can therefore fire after the activity is destroyed.

I'll keep a boolean `isPlaying` that `startPlayTask` sets and `stopPlayTask` clears. `onPause` keeps removing the callbacks directly and leaves the flag alone. That way pausing the activity doesn't count as the user stopping playback. In a new `onResume` I re-post the runnable only if `isPlaying` is true. I use a 3000 ms delay rather than 0, so the user isn't jumped forward a slide the moment they return. I also check that `nextSlideRunnable` is non-null, because it is probably created during setup, and `onResume` runs on first launch before any data has arrived. For the load, I store the returned `Subscription` in a field and unsubscribe in `onDestroy` if it is set. That matches the activity lifecycle without adding a composite-subscription helper for a single load.

Edge cases: resuming with playback off must not post anything. A resume after stop-then-pause must stay stopped. A destroy with no id means no subscription exists, which the null check covers. Tests should confirm that pause and resume with playback on advances after the delay, that playback off stays idle, and that destroying during a load means setup never runs.